When an RPG SELECT block reaches its OTHER clause, the preceding WHEN clause's position ends at the end of the OTHER line, so the WHEN's range overlaps the OTHER line. The WHEN should end where the OTHER line begins, so the clause ranges stay accurate for tools relying on them.

In OtherRecognizer, handling an OTHER line opens the enclosing SelectStatement and calls conditionalCloseStatementContainer for WhenClause. If what gets closed is a WhenClause with a known start, its position is stretched to Position(start, line.position.end). That end point lies after the OTHER opcode itself, so the WHEN's range swallows the line that belongs to the new OtherClause, and the two overlap. The intent in the comment is that the WHEN covers everything up to the OTHER, so its end should be line.position.start. I'll change only the WhenClause branch. The SelectStatement branch keeps using line.position.end, and I'll leave it as it is.

A test should parse a SELECT with a WHEN followed by OTHER and assert that the WHEN's position ends exactly at the start of the OTHER line. It should also assert that this end does not overlap the OtherClause's start. Whether OtherClause itself gets a position starting at that line still needs a look.